When an item editor panel is repopulated with a different item model, it stays tied to the old model. The old rows keep reacting to option changes, and the new model never learns about the panel. After repopulating, the panel should belong only to the new model, and the old rows should go quiet.

Right now `populate` walks the components under the panel and calls `register` on each `ItemContext`'s model, when it should be unregistering them. Then it calls `attach` on the old `itemModel` and `detach` on the incoming model. Each of these calls is the inverse of what it should be. The result is that the panel stays in the old model's items, is missing from the new model's items, and stale entries probably keep listening. The fix is to swap each call for its opposite: `detach` each found context, `detach` the panel from the old model, and `attach` it to the new model. The attach stays after `fireTableDataChanged` and before `itemModel` is reassigned, because the method's ordering comments depend on that order. I'll also fix the javadoc, which wrongly says "registers".

The test builds a panel on one model, attaches it, and keeps the first row's entry with a listener on it. It then repopulates with a second model holding a `ratio` option. It should check that the panel is in the second model's items and absent from the first. It should check that disabling the old `flag` option triggers no listener calls. It should check that the new row's editor is `ratio`.